When a meeting is opened, the request-meeting screen looks up the logged-in user's ID from the login service twice: once to work out who the friend is and again to decide whether accept and reject apply. Both decisions should rest on a single lookup.

When the screen is opened with an existing meetingWithUser, the else branch first sets friendID by comparing user2ID with LoginAux.getLoginService(this_).getUserId(). If they match, it takes user1ID, otherwise user2ID. A few statements later it fetches the same ID again into myUserID. It uses that for the pending check: user2ID equals myUserID and status is 0, the state in which accept and reject are offered. Two calls mean two places to keep in step. In principle the two values could also differ, and then the friend chosen and the buttons offered would be decided against different users.

I'll move the myUserID declaration to the top of the else branch and use it in both comparisons. The intent branch, which reads friendID and friendName from extras, never needs the user ID, so the lookup stays inside the else branch rather than running for every launch. Behaviour is otherwise unchanged. A test should pin down that the friend is the opposite side whether this user is user1ID or user2ID. It should also check that accept and reject appear only for a pending meeting where this user is user2ID.